Push messages reach the app, but the user never sees them. The messaging service only logs what arrives. A Firebase message that carries a title and body should appear as a system notification on current Android versions, and tapping it should open the main menu.

At the moment onMessageReceived only logs the message. showNotification exists, but it takes a ResponseModel.OutputBean and posts the fixed texts "Test Title" and "Test Message", and nothing calls it. I will have it take the message's RemoteMessage.Notification, use its title and body, and call it only when getNotification() is non-null. That way data-only messages stay as they are. On Android 8.0 and later nothing shows unless the channel exists, so I create "eGov_Jharkhand_channel_one" before notify. On newer Android the app also has to ask for POST_NOTIFICATIONS, so it goes into PermissionUtil's PERMISSIONS, and that class's doc comment needs updating.

The shared test base grants location, camera and storage. It also has to grant POST_NOTIFICATIONS, so screens that ask for the full list keep acting the way they do now. The test should check several things: the login screen requests POST_NOTIFICATIONS, the notification shows the title and body, its channel exists, and its content intent starts MenuActivity.